Several Robolectric test classes each define their own private copies of the same small helpers. These include reading a TextView's text from an activity or a view, typing into an EditText, idling the main looper, and asserting that an intent targets a given activity class. The copies drift apart: the activity version of text is written differently in different classes. Each class also carries the imports these copies need. The copies should go, and every test class should share one version from the common test base. Test behaviour must not change. New tests should not need to copy the helpers again.

PlaceOrderTest has its own text helpers, one taking an Activity and one taking a View, both casting findViewById to TextView. CommunityNoticesTest, PayAndRateOrdersTest, ShoppingCartTest, MerchantDetailTest and RepairAndComplaintTest each have similar copies. The activity form is not written the same way everywhere. RepairAndComplaintTest and MerchantDetailTest call findViewById on the activity. CommunityNoticesTest goes through the window's decor view. Many tests also spell out `assertEquals(X.class.getName(), intent.getComponent().getClassName())` by hand. Some call `shadowOf(Looper.getMainLooper()).idle()` directly, and AppTest does this inside idleUntil as well.

I am moving these into AppTest as protected static helpers: text for a View and for an Activity, type, idle, and a method that asserts an intent's component class and returns the intent. I name that method opens so that call sites read as a sentence. The Activity form of text will delegate to the View form through `a.getWindow().getDecorView()`. That gives one lookup path. For a content view it should find the same views that `Activity.findViewById` finds.

I prefer this to a separate static utility class. Every test already extends AppTest and uses click, next and idleUntil unqualified, so the new helpers fit alongside them. Because most of the subclass helpers are private or package-private statics with the same signatures, they have to be deleted. Otherwise they would not compile, since a static cannot hide the protected base version with weaker access. Deleting them also leaves imports such as TextView, EditText and Looper unused in the subclasses, and those need trimming.

In PlaceOrderTest, `next(a)` returns the intent to check. So pickAddress and both submit paths become opens calls and keep asserting the `select` extra and the order rows. The MerchantDetailTest helper took a SurroundingBusinesDetailAc, and the inherited Activity overload covers it. The full suite is the check. Each test asserting on text, intents and looper idling should pass unchanged, and that would show the shared helpers behave like the copies they replace.